The intersection result screen subscribes to the max-intersection limit check through an opaque static helper, `vx.a_2.b`, whose purpose and argument order are unclear. It should read as a plain RxKotlin subscription with the same error and success handling, matching how other Rx call sites are being written.

Right now, when a row is tapped, the code passes `routeSpotUseCase.isMaxLimitInterSection()` into `vx.a_2.b` together with two lambdas. Judging by the order, the first shows the common error snack and the second receives `isMaxLimit` and applies the limit rule. The helper's name says nothing, and the order of the handlers only shows at the call site. Other view models, screens and listeners are moving the same pattern to RxKotlin's `subscribeBy` extension, so this call site should follow. I import `io.reactivex.rxkotlin.subscribeBy` and call it on the single directly. Its positional parameters for a Single are onError, then onSuccess, which matches the order already used, so the lambdas stay as they are.

The result is still stored in `intersectionSpotCountDisposable`, so disposal is unchanged. I should check that the RxKotlin dependency is on the module's classpath. A test should check two things: when the check fails, the common error snack appears. When it returns true for a selected spot with a non-empty id, and no intersection spot is being set, the limit branch runs.